The in-app update install listener is written against unclear wrapper types and raw numeric codes rather than the published Play in-app update API. It compares install states to bare numbers like 11 and 4 and builds its "New app is ready!" prompt by reaching into snackbar internals. This makes the code hard to read, fragile against layout changes, and out of step with the update manager it serves. It should behave as before, using the standard update library and Material snackbar: offer an install action when the update has downloaded, stop listening once installed, and log other states.

Today the listener implements an interface with unclear names (`a_2`, a method `a`, a field `state.a` on `b_2`) and branches on the integers 11 and 4. On 11 it makes a bar through `MessageBar.make` with a duration of -2. It then casts the bar's first child to `SnackbarContentLayout` to get at the action view, sets its text, visibility and `hasAction` by hand, and wires a `SwitchingClickListener` around `ClickAction(manager, 10)`. It colours the action through `ColorUtils.getColor`. On 4 it casts `manager.appUpdateManager` to `AppUpdateTask` to unregister itself. Any other state is logged.

The need is readability and robustness, not a behaviour change. The magic numbers hide what they mean, and the child cast throws if the snackbar layout ever differs. The `TextUtils.isEmpty` check runs against a string literal, so its else branch can never run. I'm moving to `InstallStateUpdatedListener.onStateUpdate`, reading `installStatus()` and comparing against `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`. That keeps the same two acted-on states and logs the rest.

I could keep the action-view hack and only rename things, but `Snackbar.setAction` and `setActionTextColor` already do what the hand-rolled code does. They also don't depend on the child hierarchy. The action lambda calls `manager.appUpdateManager?.completeUpdate()` directly. The old path went through `ClickAction` with code 10, which probably reached the same completion step, but I should confirm that before deleting it. Material dismisses the snackbar after its action is clicked, which matches the intent. The duration becomes `Snackbar.LENGTH_INDEFINITE` instead of -2.

There are edge cases. `rootView` and `activity` are nullable on the manager, and I'm dereferencing them with `!!`. So a DOWNLOADED event that arrives before both are set now throws. The existing comment already states they must be set first, and I'm keeping that contract, but the callers that register the listener still need a look. On INSTALLED, a null `appUpdateManager` simply skips the unregister through the safe call.

This only compiles if `InAppUpdateManager.appUpdateManager` becomes a Play `AppUpdateManager`, so `completeUpdate` and `unregisterListener(this)` need no cast. That manager is moving to `AppUpdateInfo`, `UpdateAvailability` and `AppUpdateOptions` alongside this, and the build needs the Play Core and AndroidX core dependencies. A test should pin down four things. DOWNLOADED shows an indefinite snackbar with "New app is ready!" and the "Install new Update" action in `colorPrimary`. Tapping the action calls `completeUpdate`. INSTALLED unregisters the listener, and does nothing harmful when the manager is null. Any other status only logs.